The help-request screen and its submit code are harder to read than they need to be. The type-picker dialog in CallForHelpActivity copies helpTypes into a local array called content for no reason, and text is built with verbose StringBuilder(String.valueOf(...)).append(...) chains where plain concatenation would do. The submit runnable also has an empty super() call and a result variable whose name repeats the method name. I want this cleaned up so it is easier to maintain. Behaviour must not change: the same dialog items, the same list height rule, the same toast text and the same saved event.

When the type dialog opens, the handler assigns helpTypes to a local `content` and then uses `content` everywhere. It sizes the RadioButton array with it, sets each button's text from it, and checks `content.length <= 5` to choose between a WRAP_CONTENT scroll and one capped at a third of the display height. The alias is a second name for the same array and adds nothing, so I'll remove it and use helpTypes directly in each of those places. I'll also update the comment about the tag range so it says helpTypes.length - 1. The limit of five stays the same, and so does the height formula.

The empty-field check builds its toast with `new StringBuilder(String.valueOf(target)).append(" 不能为空")`. At that point target is already known to be non-null and has had its colon removed, so `target + " 不能为空"` gives the same string. The null-handling that String.valueOf would provide never comes into play here. The submit runnable has the same pattern when it builds the location from the date and time fields, so I'll change that the same way: date, a space, time, then ":00". I'll also drop the redundant `super()` in its constructor. I'll rename `saveGroup` to `saved`, because the name currently looks like a reference to the dataService method when it is really the boolean result passed to CallForHelpResultRunnable.

I'm keeping this to renames and removing redundant code rather than reworking the dialog, for example reusing buttons instead of rebuilding them every time it opens. The existing comment says the buttons are rebuilt on purpose, and changing that is a separate concern. The cast of `editTarget.getTag()` to Integer and its use as an array index stay exactly as they are. One thing to watch is that helpTypes must not be reassigned between the alias and its uses. Since the alias read the field at that moment, using the field directly gives the same result only if nothing reassigns it inside this block, and from what I can read nothing does.

For testing, the dialog should show helpTypes in their original order, and the scroll should wrap when there are five items and be capped when there are six. An empty field should produce "Phone 不能为空" when the label is "Phone:". A submitted event should have a location like "2024-01-01 09:30:00", and the save result should still reach the result runnable.